The shopping-channel tab item binding still points at the main app's core module. It imports that module's R class and inflates and binds the plain item_shopping_channel_tab_item_1 layout. That ties the SDK to the host app's resources and can clash with the app's own copy of the same layout. The SDK should be self-contained. The binding should take its resources from the SDK's own R class and use the SDK's suffixed copy of the layout, as the other moved item bindings are meant to.

Today ItemShoppingChannelTabItem1Binding imports app.lib.main.core.R. All three of its entry points use R.layout.item_shopping_channel_tab_item_1: the detached inflate, the inflate with root and attachToRoot, and bind(view, component). The class sits in the com.hs.android.sdk packages, but its layout id still comes from the app module. Because of that, the SDK cannot build or ship on its own, and a host app that keeps its own item_shopping_channel_tab_item_1 would silently change what the SDK shows.

The fix is to switch the import to com.hs.android.sdk.R and point all three calls at item_shopping_channel_tab_item_1_sdk. The _sdk suffix keeps the resource name unique when the SDK and app resources are merged. I could keep the old layout name and only change the R import, but then two modules would share one name and resource merging would probably let one copy override the other.

Some other things need to change with this. ItemShoppingChannelKongKimItemBinding and GoodFilterTagItemGiftLayoutBinding get the same treatment. In ItemShoppingChannelTabItem1BindingImpl, the variable ids become BR.item and BR.pos instead of BR.data and BR.position. Its adapter calls move to the SDK's AutoLayout.setLayout, ComBDKt.setOnClick and CommonBD.setViewVisible. The _sdk layout file has to exist under the SDK's resources and declare those variable names. The mapper that chooses the binding class by layout id probably needs to register the new id too; that still needs a look. The comment in bind that names item_shopping_channel_tab_item_1 should be updated. A test should inflate the binding through the SDK's R, then check that the root view, titleView and indicatorView are non-null and that setVariable accepts BR.item and BR.pos.